Two public helpers have misspelled names: SharePreferencessUtils.saveListEdeg and OtherUntil.checkNetword. Anyone reading or calling them has to copy the typos, which is confusing and makes the methods hard to find. They should be named correctly, with behaviour left unchanged.

The adapter in this file saves the device map through SharePreferencessUtils.getInstance().saveListEdeg(mListHashMap) in three places. One is in the removal path. The other two are in the add path. That method writes the map as JSON under KEY_LIST_EDGE, so the typo only affects the method's name, not what gets stored. OtherUntil.checkNetword has the same kind of misspelling and is called from DActivity and ActivityWifi. I rename both methods in place, to saveListEdge and checkNetwork. I don't keep deprecated aliases under the old names. The callers I know of are ActivityDevice, this adapter, DActivity and ActivityWifi, so I update all of them in the same change. Any other callers are probably also in this project and will surface as compile errors.

This is a rename only. The stored key and the JSON format stay the same, so existing saved data still loads. In the add path, saving happens twice when a list already exists for currentId. That is redundant, but I leave it as it is to keep this change focused. A clean build is the real check. If there is a test, it should confirm that saveListEdge still round-trips the map under KEY_LIST_EDGE.